The schedule rule tests skip several cases where schedules and set points cross midnight, so a regression there could go unnoticed. I want coverage for three of them. A Saturday night schedule that runs into Sunday morning must count as a conflict with a Sunday early-morning schedule, since the week wraps from Saturday back to Sunday. A set point moved from after midnight to before it must sort between bedtime and wake time. After advanced-mode removals, a set point at 12:30 AM must still be accepted. Users depend on all three for overnight schedules.

The conflict test already covers same-day overlaps, non-overlapping windows and inactive schedules, but not the week boundary. A schedule on day 6 from 10 PM to 6 AM spills into day 0, so a day 0 schedule from 2 AM to 5 AM overlaps it. If day arithmetic doesn't wrap, the check would probably look for day 7 and miss this. I want to assert two things: `ScheduleUtils.findConflictingSchedules` returns exactly the Saturday schedule, which makes a failure say which schedule was missed, and `ScheduleConflicts.noConflicts` returns false. That needs the `ScheduleUtils` import.

For the legacy create-schedule view model, the test adds a custom event at 2:30 AM and checks that one event exists. I'll take that event from `setPointsLiveData`, move it to 11:30 PM at 60 °F with `updateSetPoint`, and check the resulting hours. Sorting by plain clock time would put the 6 AM wake point first. Ordering across the night should give bedtime at 10, the moved point at 11, then wake at 6. Asserting the list of hours, [10, 11, 6], captures the order without tying the test to minutes or IDs.

Last, after `setAdvanced(true)` and `removeSetPointsInRange(0..0)` leave two set points, I'll add a point at 12:30 AM and expect `SetPointValidation.ADDED`. The 12 AM hour is easy to mishandle when converting between 12-hour and 24-hour time, and an earlier removal could leave range checks stale. If any of these assertions fail, the matching production code will need a fix, not a looser test.